Every screen that talks to the OA mobile web service builds its own SOAP call: namespace, method name, code, the Info JSON, the service number, the user id, envelope settings, the endpoint URL and the response parsing. The attachment list screen is one of them. These copies have drifted apart. The endpoint hosts, service-number placeholders, encoding-style settings, null checks and Info-building styles all differ between screens. I want one consistent way to make these calls and read their rows, so each screen states only which method, code and parameters it needs.

Right now the attachment screen's background thread builds a Move_Mail request with code 0104. It makes the Info string by concatenating the root wrapper around JSONObject.quote(NBBM) under the key YJNM. It sets SNum and yhnm, configures a VER11 dotNet envelope, calls its own hard-coded URL and then parses the response. It only guards against "anyType{}" and has no null check. A null response becomes the string "null", which fails in the JSONObject parse and ends up in the catch. The sibling activities repeat the same block with a different host, a different SNum placeholder, and SoapEnvelope.ENC in place of the literal encoding string. That drift is the real problem.

I'll move all of this into a shared service class with three helpers. info takes key/value pairs and builds the root/array/object JSON, like the rootInfo helper DocDealActivity already has, so that private copy can go. rows runs the call and returns the root array. first returns the first row or null. This screen only loops, so it uses rows. Its handler logic stays as it is: it sends 0 when names were collected and 1 otherwise. For that to hold, rows must return an empty array, not throw, on a null or "anyType{}" response. That also unifies the null handling that differed between screens. first has to return null on an empty result, because DocDeal and MainText depend on that.

Once this is done, the ksoap2 and JSONObject imports are no longer needed here. LoginServices is probably still used elsewhere in the file, so that needs a look before I drop it. Tests should check three things. info must produce the same root-wrapped JSON as before for string values. rows must give an empty array for empty or null responses. first must return null when there are no rows.